The binding implementations check variable ids against hard-coded integers such as 61, 101 and 44, both in setVariable and in the notifyPropertyChanged calls in their setters. These numbers are assigned by the generated BR class and can shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly returns false, or the wrong property gets notified. The bindings should instead follow whatever ids the build currently assigns, across all binding classes.

In ActivityPrivevoBindingImpl, setVariable branches on three literals: 61 calls setOfflineExpireSeconds, 101 calls setVm and 44 calls setIsInternetAvailable. Each setter sets its dirty bit (0x20, 0x40, 0x80) and then calls notifyPropertyChanged with the same literal. A comment in setVariable already says these ids must match, and OfflineBarBindingImpl and ListItemReadingPreferenceBindingImpl carry similar "must match" comments. That shows how fragile this is. BR is regenerated from the set of bindable names, so the number behind a name like offlineExpireSeconds can change. Nothing ties the literal to the name, and a stale literal still compiles. The fix is to import net.privevo.reader.BR and compare against BR.offlineExpireSeconds, BR.vm and BR.isInternetAvailable. Those are compile-time constants, so the generated if/else chain keeps its shape. I could add a local table of ids, but that would just be another copy that can drift.

The same change applies to every binding impl that uses literals: offlineMode and offlineExpireSeconds in OfflineBarBindingImpl, user, viewModel, suggestion, vm, sorting and requestState elsewhere. Some of them probably still need a look. The unboxing casts stay as they are, so null for the Long or Boolean variables still throws NullPointerException. Several comments still cite raw numbers and should probably be reworded. A test should call setVariable with each BR id and check that it returns true and that the binding picks up the value. It should also check that an unknown id returns false, and that a setter notifies a listener with the matching BR id.